On the refund "transfer to another property" screen, the target-account list can offer the account the refund comes from, so a user could pick it and send the refund back to the same account. Also, tapping submit when the spinner has no selected item can crash the screen, in both the Arabic and English paths. The source account should never appear as a transfer target, and submitting with nothing selected should do nothing.

In the click handler, both language branches return only when accountSpinner is null, and then call accountSpinner.getSelectedItem().toString(). If the spinner exists but has an empty adapter or no selection, getSelectedItem() returns null and that call throws. I'll extend each early return to also bail out when getSelectedItem() is null. Nothing is shown or toasted then; the user simply has nothing to submit. Putting the guard before the placeholder comparisons, and not inside them, keeps both branches the same and leaves the existing "Select account" and no-active-account checks as they are.

When the list is built, the loop over accountSummaries skips contractAcc equal to excludeChar, which the comment calls the chosen target. The source account, which I take to be accountId, passes through and gets added with its balance. I'll also skip contractAcc when it equals accountId. Because the check is accountId.equals(contractAcc) with accountId tested for null first, a null accountId just disables that exclusion and doesn't throw. I'll update the comment to name the source account as well. Rows already loaded from preferences earlier in the method could still include the source account, and duplicates remain possible. That probably needs a separate look. A test should check that the source account is missing from the spinner when it has a positive balance, that other positive-balance accounts still show up, and that tapping submit on an empty spinner neither crashes nor submits.